The screen code refers to shared helpers and constants through one- or two-letter member names such as `ComposeUiNodeSetters.C`, `ComposeNodeUpdater.I`, `StringResource.J` and `QuickEntryBar.x0`. Reading the node setup, the string lookups or the count-overflow checks means remembering what each letter stands for, and the comments have to explain what the code itself should say. I want these references to carry names that state what they are: the measure-policy setter, the string-resource lookup, the overflow failure and so on. Behaviour must stay exactly the same. The code should simply read like what it does, so that reviews and later fixes stop depending on guesswork.

`ScreenLambda.f` switches on `switchId` and builds several pieces of UI. These include a graphics-layer modifier, the header row with the app name and the settings and new-list buttons, the search row, a box holding a placeholder, the task counts per filter, and a cursor animation. Each piece reaches into shared objects through opaque members. The node setup is written as `ComposeNodeUpdater.I` with `ComposeUiNodeSetters.C`, `B` and `D`, then `E`, then `A`. The comments have to explain that this means measurer, density, hash, then modifier. The names themselves say none of that. A reader has to trust the comment or trace every field.

The root issue is naming rather than logic. Where a name is a bare letter, the meaning lives only in surrounding comments or in the reader's memory. The blank-label check is an example: its comment refers to `RequireFailure.c`, so even the explanation is unreadable. The fix is to give the referenced members descriptive names, such as `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `commitKeyHash`, `SetModifier`, `stringResource`, `testTag`, `isBlank`, `throwIllegalArgument` and `throwCountOverflow`, and to update every use. I considered adding more comments or local aliases inside this method instead. That would leave the cryptic names at every other call site, and these same node-setup sequences repeat in `TaskListUiKt`, `ScreenContentLambda` and `TodayListContent`. Renaming at the source fixes all of them at once.

I am deliberately not renaming everything in one go. Composer calls like `impl.a0`, `impl.q`, `impl.L`, `impl.k0` and `impl.Q`, the `.c(...)` modifier chaining, `SizeModifierFactory.a` and the trailing `.b(...)` on the label chip stay as they are for now. Widening the scope would make the rename harder to verify. I focus on the helpers and constants whose meaning is clear from how they are used here, for example `ComposeUiNodeSetters.TopStart` passed to the box policy and `CenterVertically` passed to the row policy.

The main edge case is accidental behaviour change. Every argument list must stay identical. That includes the default-mask integers like 1048575, 131064, 131066 and 16777214, and flags such as 440 and 221184. It also covers the `(intValue & 0xE) | 0x30` flags and the `(intValue << 9) & 0x1C00` shift. The `kind == OffscreenCompositing` comparison, the `color.a == 16L` check and the negative-count checks followed by `throw null` must keep their exact form. The order of the node-setter calls matters, and it has to stay measure policy, locals, key hash, commit, then modifier. I also update the comment on the blank-label check so it names `throwIllegalArgument` rather than a letter.

Since these are member renames, the declaring classes probably need the matching names in the same step. Every caller has to move together or the build breaks. That includes `TaskListUiKt`, `ScreenContentLambda`, `TodayListContent` and probably more files. I still need to search the project for remaining uses of the old names, such as `ComposerEmptyValue.a`, `KotlinUnit.a` and `ComposeUiNodeConstructor.T`, to be sure none are missed. I also need to check that no new name collides with an existing member in the same class.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, existing UI tests should keep passing unchanged. They should find the `settingsButton` and `searchField` test tags, show the placeholder only when the text is empty, and produce the same per-filter counts for today, all and completed tasks. A test that a blank label still fails with "Label must not be blank" would pin down that the renamed failure helper behaves as before.